The ButterKnife view binders across the app, such as the one for EMyWantRecruitFragment, hard-code the concrete widget type of every bound field with an explicit cast. Each binder therefore imports widget classes like RecyclerView, TextView, SmartRefreshLayout, NormalTitleBar and the autolayout containers. This couples the binders to support-library and third-party packages, and a binder has to be edited whenever a field's declared type or its package changes. The binders should assign views by inferring the type from the target field, and they should drop the imports that only served those casts.

Right now the bind method of EMyWantRecruitFragment$$ViewBinder fetches each view with finder.findRequiredView and then passes all but vvLine1Id to finder.castView, wrapping the result in an explicit cast: NormalTitleBar for btn, RecyclerView for rvUHomeListId, SmartRefreshLayout for refreshLayout, TextView for tvNoDataIconId. The only reason the file imports those four classes is those casts. vvLine1Id is a plain View and is assigned directly. Sibling binders like UMyEvaluation, UHomeFragment and EntryListFragment follow the same pattern, and some also cast findRequiredView's result to View first.

castView returns T, so the field type already drives inference and the explicit casts add nothing. I'm removing them and the imports they needed, which leaves only View, ButterKnife and R. The real type check still happens at runtime inside castView, which is probably where a bad type gets reported along with the id and field description. Because of that, error behaviour should stay the same. The comment says findRequiredView throws when the id is missing from the layout, and that comment and call are unchanged. I'm keeping the imports on the minimal side. View stays here because the local `view` variable uses it, and UMyEvaluation's binder never declares that local, so it doesn't need the import at all.

I'll apply the same change to the other binders so they stay consistent. In UHomeFragment and EntryListFragment the click listeners keep using the same `view` local. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class. Binding against a layout that is missing a required id should still throw.